When the owner of a car handed to the Sell It For Me service opens that car's offers from its detail page, each offer card should show the buyer's type, such as "Business", and a line saying who made the offer and on what day. Right now the test only checks the offer data behind the screen. It does not check what the user actually sees. The wanted outcome is a test that confirms the offer card shows both pieces of text, so a blank or missing label is caught.

The test opens the owner's car (ad 5006), has user 1003 make an offer on it, and taps the offers row. It then checks the screen's getOfferDtoList: one offer, amount "2500000", buyer "Rafiq Ahmed". All of that is model data. None of it proves the compose card draws the buyer type or the date. If the card stops rendering a field, or renders it as "null", the test still passes. So I want the test to read the texts that are actually drawn.

I'll use ComposeTaps.shownTexts on the window's decor view, since the other screen tests use it. I'll assert the drawn texts contain "Business" and "Offer by Rafiq Ahmed on <date>". The date is the tricky part. The offer is created during the test, so its day is today. I'll format it with "dd MMM yyyy" and Locale.ENGLISH, so month names don't depend on the machine's locale. I'll take today in the Asia/Karachi zone rather than the JVM default, because I expect the app formats dates in that zone. That still needs a check in the card's formatting code, or the test will fail around midnight. Putting the texts list in the assertion message makes a failure easy to read.

Compose lazy lists only lay out what fits on screen, so I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"). That matches the other screen tests, and the card will be measured and drawn. The existing data assertions stay as they are.